The apartment-listing screen's code is hard to follow because several names say the wrong thing. The button that shows the selected date is called `btnlocation`. The housing-category and region buttons are just `btn` and `btn2`. The category dialog tag is misspelled `TAG_GUGUN`, and the apartment-type tag is misspelled `TAG_TYPE_ATP`. The URL argument of `Get_list` is called `sp`. Two other list screens name each parsed JSON row `list`. I want names that match what each thing holds, so the screens are easier to read and safer to edit. Nothing users see should change.

Right now the activity keeps five buttons as fields. The one bound to `R.id.button_location2` is named `btnlocation`, but it only ever shows a date. It gets `arr_date.get(0)` when the search data arrives and `arr_date.get(which)` when the user picks from the date dialog. The button bound to `R.id.button` opens the gubun (housing category) dialog and falls back to the label "주택구분". The button bound to `R.id.button2` opens the sido dialog and falls back to "공급지역". Their names, `btn` and `btn2`, say none of this. The dialog tags have the same kind of problem. `TAG_GUGUN` (13) is used only for the gubun dialog, so the word reads as a misspelling of gubun and not a real district field. `TAG_TYPE_ATP` (17) is clearly meant to be "APT", matching `button_type_apt`.

All of this is naming, so behaviour should not change at all. I'm renaming the fields to match what they display: a date button, a gubun button and a sido button. I'm fixing the two tag spellings and leaving their values as they are, so the if-else chain in `DialogSingle`'s click handler still routes 11, 12, 13, 14 and 17 exactly as it does now. I also want `Get_list` to call its first parameter `url`, because every caller passes `URL_GET_LIST` or `URL_GET_LIST_SEARCH`. The name `sp` hints at a stored procedure or preferences, which is misleading.

I could also rename the layout ids `button_location2`, `button` and `button2`. That would pull the layout XML and possibly other references into the same change, so I'm leaving the ids alone and changing only the Java names. I also considered explaining the odd names with comments. Renaming is better, because the wrong names then can't mislead anyone who reads a call site without the comment nearby.

The JSON parsing in the main list screen and in `Sionhon` has a related problem. Each inner array is bound to a local `JSONArray list`. In this activity `list` is the `ListView` field, and the other screens probably follow the same pattern. That would make the local shadow the field and make the loop confusing to read. I'll rename the local to `row` in both places. The length check (`> 4`), the field indexes and the `optString(5)` fallback stay identical.

There are a few things to be careful with. Every reference has to move together: the `setText` calls in the search-data callback and in each dialog branch, the click listeners, and the comparisons in the tag chain. A missed one is a compile error, not a silent bug, which is reassuring. I also need to check that no other class refers to these fields or constants by name. They are package-private (the buttons) or `static final` without a modifier (the tags), so another class in the package could in theory use them. That still needs a look before I commit to the new names.

The best check is that the app builds and behaves exactly as before. On first load, the date button should show the first date and the list should fetch. Picking a gubun or a sido at index 0 should restore the default labels. Picking any other index should show that entry's label. The apartment-type dialog should still launch the same intents for the indexes it handles. On the other two screens, rows with four or fewer fields should still be skipped, and complete rows should fill the cells as before.